At startup the splash screen asks the video-analysis SDK to initialize right after it kicks off copying the model assets to disk. The copy runs in the background and nobody waits for it. So the SDK can initialize before its model files exist, most likely on a fresh install. The features that depend on those models are then unreliable. SDK initialization should happen only after the model copy has finished, so that it always finds its files in place, and startup should otherwise behave as before.

Right now initSDK calls initModeData, which builds an observable that copies the model assets. It subscribes on Schedulers.io() with a bare subscribe() and returns immediately. The SDK's init(SplashActivity.this, false) then runs on the calling thread straight away. Nothing orders the two, so init can race the copy and see missing or half-written model files. The result of init is only logged, so this kind of failure passes quietly.

I'll give initModeData a Runnable to run once the copy completes and move the init call and its logging inside it. I'm not blocking on the observable or moving init onto the IO thread. I post the callback to a Handler on Looper.getMainLooper(), so init keeps running on the main thread as it does today, just later. That needs the Looper import. A copy failure is still only logged inside the callable, which returns 0 either way. So the subscriber still fires and init still runs after a failed copy, as it does today. Init still runs unconditionally once the copy ends; it is just no longer racing it.

initModeData is public static, and the permissions helper has its own copy with the same race. That one should get the same signature and the same deferred init so both startup paths agree. Any other callers of the old one-argument form will need updating; I'll search for them. A test should check that init is never called before the model files exist, and that it is still called, and its outcome logged, once the copy has ended.